Today SetupAction handles only kinds 0 and 1. Any other kind goes to invokeRest, which throws IllegalStateException saying the kind "runs in SetupActionRest". So a column's focus enter/exit rules and the enter target cannot be set up through this class, and focus navigation into and out of the column fails at runtime. SetupAction should handle these kinds itself, with nothing routed elsewhere.

Right now invoke switches on kind. Kind 0 sets up the filter row's focus properties, and kind 1 registers the click callback and returns a DisposeRunnable with kind 6. Every other kind goes to invokeRest, and that only throws. I want two more kinds handled in place. Kind 2 takes a FocusDirection and returns the source itself; the direction is not used. Kind 3 is the default branch. It casts the receiver to FocusProperties, null-checks it through getClass, and sets enter to a FunctionWrapper around a new SetupAction(source, 2). It sets exit to a FunctionWrapper around ColumnAccessor kind 5, then returns UnitObject.instance. FunctionWrapper maps a returned ClickCallback to its requester, so returning the source from kind 2 works. Once nothing calls invokeRest, I delete it.

Putting kind 3 in the default branch means any unexpected kind is also treated as a FocusProperties receiver and fails with ClassCastException instead of a clear message. That matches how the neighbouring classes fall through, so I accept it. The class doc comment needs updating to describe the four kinds. I still need to check that nothing else calls invokeRest. A test should apply kind 3 to a FocusProperties, then check that enter resolves to the source's requester and that exit delegates to ColumnAccessor kind 5.